In the test `openingAFrameDownloadsItWhenNeeded`, the "download of frame 102 fails" sequence is written out twice: once for the unreachable-proxy case and once for the stub backend that returns an empty lookup body. The two copies have already drifted apart. The second copy does not check that the neutral button is hidden, and it does not check that the dialog is closed after Dismiss. Both failure paths should assert the same complete behaviour, so the test stays consistent and a regression in either path is caught.

Today the test taps 102 in the Classic frame twice, in two separate failure scenarios. Each time it inlines the same checks: it takes the positive dialog button, waits until it is enabled, expects the text "Dismiss", clicks it and asserts that no activity was started. Only the first scenario, the closed-port proxy, also asserts that `R.id.btnNeutral` is `View.GONE` and that `ShadowDialog.getLatestDialog()` is no longer showing. The empty-body scenario asserts less. That looks like copy drift, not intent, because the user-visible contract is the same either way: one-button dialog, Dismiss, nothing opens.

I'll pull the full sequence into a private static helper, `downloadOf102FailsAndStays(BrowseFrameActivity)`, next to the other helpers such as `lock`. Both scenarios will call it. I'm not parameterising it or adding flags to keep the weaker variant. The stronger assertions should hold for the empty-body case too, so the helper always checks everything. If the empty-body path really does leave the neutral button visible or the dialog open, the test will now expose that, which is the point.

Edge cases: the helper uses `ShadowDialog.getLatestDialog()`. Because each tap opens a fresh dialog, the second call should inspect the new dialog and not the one already dismissed. The proxy properties are still cleared in the existing `finally`, and the `StubBackend` try-with-resources stays as it is. Nothing outside this test class needs to change. The test should pin down that both failure causes produce an identical one-button Dismiss dialog that closes and starts no activity.